Several classes name their parameters `j`, `str`, `obj`, `b`, `s` or `z`, which says nothing about what the values mean. Readers of `PackedIntSize` and similar classes must trace assignments to work out each one. Parameters should carry the names of the fields or roles they stand for, with no change in behaviour.

In `PackedIntSize`, the constructor and the static helpers `equalsImpl`, `equals_impl` and `toStringImpl` all take the packed long as `j`. The constructor stores it straight into `packedValue`, so the intent is clear only after reading the body. I rename `j` to `packedValue` everywhere. In the constructor that name shadows the field, but `this.packedValue` already resolves it. In `equalsImpl` the comparison against `((PackedIntSize) obj).packedValue` reads correctly because the cast qualifies the field access. `equals_impl` keeps `other` as its second parameter. The shifts and masks in `toStringImpl` stay exactly as they are, so its output is unchanged.

The same cleanup applies to the single-letter or type-derived parameters in the other small value and exception classes, such as `MessageWrapper`, `LabeledFlag`, `StorageFullError` and `WeakRef`. Each gets a name matching its field or what it passes to super. Parameter names are not part of Java method signatures, so no callers need to change. Existing tests should still pass, and a quick check that `toStringImpl` still prints "1920 x 1080" for the example value in its comment would confirm nothing moved.